The Robolectric UI tests repeat the same steps in several places. Opening "Custom properties" from a message, case or profile detail and switching that screen to edit mode is copied into multiple tests. The loop that looks up an audience profile in the fake server's "streams" data is duplicated too. Picking a tag and saving is written out inline. These copies drift and make the tests noisy. The wanted outcome is one shared way to do each of these steps, so that every test uses the same sequence.

Today CasesTest, ProfileWorkflowTest and InboundMessageDetailTest each repeat the same four steps. They tap the text for R.string.custom_properties through Screens.tapText, take the next activity, click R.id.menu_done to enter edit mode, and then idle. ProfileWorkflowTest and RelationshipTest each have a private ana() that walks audienceProfiles in the server's "streams" data, looking for "ap-ana". The two differ only in whether they return the whole profile or its profileWorkflowProperties. InboundMessageDetailTest also inlines the Tags flow: clickListItem on "Tags", pickOnNext, returnResult, then menu_done to save.

MessageScreens already holds the shared ways into message screens and a server lookup, inbound(), so I'm putting the helpers there rather than creating another class. editCustomProperties takes a plain Activity, because the callers pass an InboundMessageDetailActivity, a case detail and an InboundProfileDetailActivity. pickTagAndSave does not wait for the screen to finish. The caller keeps its own waitFor(properties::isFinishing), so the assertion timing stays visible in the test. audienceProfile(id) returns the whole profile object, and each caller narrows it itself. That lets ProfileWorkflowTest take profileWorkflowProperties while RelationshipTest keeps the full object. A missing id still throws an AssertionError naming the id. MessageScreens needs the static shadowOf import and an import of Screens. The test files drop the imports they no longer use: JsonElement in ProfileWorkflowTest and RelationshipTest, and shadowOf in InboundMessageDetailTest.

While I'm in CasesTest, I'm folding the two "case gone from the server" tests into one helper. It takes the control id and the option, and returns the latest toast.

No new behaviour is involved, so the existing tests are the check. Tag "refund" must still be stored on um-tw-1. The case Region pick and the profile Tier pick must still be saved, and the failure toasts must keep their exact text.